When saving hobbies details fails, the app gives the user no feedback. The exception is only printed, and the progress dialog simply goes away. The user should see a clear message that the save did not work and that they can try again.

The CreateUpdateProfile AsyncTask does its work in doInBackground inside a try/catch. The catch only calls e.printStackTrace(), so nothing reaches the UI. In onPostExecute the progress dialog is dismissed, and then the confirmation sheet is shown only when message is non-null and non-empty. After an exception the sheet probably does not appear, so the screen just goes quiet and the user cannot tell whether the hobbies were saved. Whether message could already hold a value from before the failure still needs a look.

I'll add a boolean field to the task that is set in the catch block. In onPostExecute I'll check it after dismissProgressDialog and before the message check. If it is set, I'll show a Snackbar on android.R.id.content saying the hobbies details could not be saved and asking the user to try again, then return so the success sheet never shows. Keeping the flag on the task instance makes each execution start clean. The existing early return above the dismiss, which guards a state I haven't traced, stays as it is. A test should force the request to throw and assert that the Snackbar appears and the confirmation sheet does not. The success path should still show the sheet.